The two search screens no longer match the mail list fragment's host contract. The fragment now expects a different callback interface, and its back-press method is gone. Both activities should implement the current contract so they compile again. The result and person panels should still hide and return around select/edit mode, and back presses should still leave it.

MailAdvancedSearchResultActivity implements hidePanel, showPanel, onItemCount and onListCleared. Its back handler calls mailListFragment.handleBackPressed when resultContainer is GONE. MailListFragment is moving its callback field from MailListHost to com.lorvilix.fdmail.fragment.MailListCallback, and exitSelectMode now calls callback.onExitEditMode. The cast in onAttach means any host that does not implement that interface throws when it attaches. So the activity has to provide onEnterEditMode, onExitEditMode, onUnreadCountChanged and onMailListLoaded. The bodies stay as they are: enter hides resultContainer, exit shows it, and the other two do nothing.

For back, I call exitSelectMode directly rather than keeping a separate handler. It already hides the operation and select bars, clears the selection and calls onExitEditMode, which makes the container visible again. I still need to check that the implements clause names the fragment package's MailListCallback and not some other type with that name. MailSearchActivity gets the same renames. A test should enter select mode, press back and assert that the container is visible again, and that a second back press finishes the activity.